In the classroom-info time-slot picker, a user can pick an end hour equal to or earlier than the start hour, and that invalid slot goes on to the duplicate and conflict checks. Such a selection should be refused, with a clear message asking the user to choose a valid period.

The save path builds Save_qiShiShiJian and Save_jieZhiShiJian from dataTime plus the hour strings time_left and time_right. It then checks whether each string exists in kaishiTimeList and jiezhiTimeList to reject duplicates. After that it checks for conflicts with slots already chosen on the same date. Nothing compares the two hours, so a zero-length or reversed slot passes through. Checking the built strings would be the wrong way to catch this, because they only match within the same dataTime. Comparing the strings as text could also misorder hours if time_left and time_right are not zero-padded. That padding still needs a look.

I'll parse both hours with Integer.parseInt and reject the slot when time_right is less than or equal to time_left. The check goes first, before the duplicate check, with its own toast. An equal start and end has to be rejected as well, not just a reversed one. parseInt will throw on non-numeric input, so I'm assuming the pickers always supply plain digits, and I should confirm that. A test should cover three cases: end before start, end equal to start, and end one hour after start. Only the last should reach the duplicate and conflict checks.